SynoriaApplication.currState is set and compared using bare integers such as 0, 1, 2, 3, 5, 6 and 7 in many activities, including the ticket filter screen. Nothing in the code says what each number means, so a reader has to rely on comments. A typo or a clash between screens would go unnoticed. Every writer and reader of this state should use the same named values, with no change in behaviour.

In TicketFilterActivity, clicking the layout_center row sets currState to 6 before it opens SearchActivity with isShowMapSelectedBtn. Two places set it back to 0: the map-center change listener and onDestroy. Further along, SelectFromMapActivity switches on currState, and case 6 is where the picked point becomes the new center. MoreSearchActivity switches on it the same way. The meaning of 6 therefore sits in comments across several files, and the ticket, coupon and restaurant filter screens all have to pick the same number by hand. I will use the named ints in com.synoria.buz.utils.Consts: STATE_DEFAULT for 0 and STATE_MAP_CENTER for 6, plus the other state names the switch statements need.

I am keeping these as compile-time int constants rather than an enum. currState stays an int, and the switch statements keep working with constant case labels, so existing readers do not have to change type. The numeric values must stay exactly as they are, because code I have not updated yet probably still compares against the literals. Here I add the import, rename the assignment in onClick, and rename the two resets. The coupon and restaurant filters get the same edit, and so do the switch statements in the map-picking and search screens. A test should confirm that clicking layout_center leaves currState equal to STATE_MAP_CENTER, and that both the listener callback and onDestroy bring it back to STATE_DEFAULT. I should also search for any remaining literal uses of currState.